The picture grid's adapter talks about "articles" everywhere, even though it holds MediaBean pictures: its accessors, its field and its setter all use article names. That misleads anyone reading the picture screen, and it clashes with the real article list adapter. The picture adapter should use picture-centred names, with all callers and the grid test updated to match.

Today PicAdapter keeps a raw ArrayList field named articles, filled with MediaBean items, and exposes getArticle(int), getArticles() and setArticles(). getArticle returns null when the list is empty and otherwise indexes straight into the list, so an index at or past the size throws. Callers use these names: ArticleListHandler sets and grows the list, the header click in PicCollectionFragment reads from it, and so does PicItemClickListener. ArticleListAdapter actually does hold ArticleBean items, so the shared naming is confusing. I am renaming to pictures, getPicture, getPictures and setPictures rather than adding aliases, because aliases would keep the misleading names alive. Nothing about behaviour changes: the empty-list null, the live list returned by getPictures, and the by-reference setter all stay as they are. While I am at it, I am also giving ArticleListAdapter's param-prefixed and local-prefixed locals readable names, which changes none of its behaviour.

The grid test must switch to getPicture. It should keep checking that items 0 and 4 carry the red.png URL after the first load and after loading the next page, and it should still show the end-of-data toast. Other callers of the old names probably exist and still need a look.